When the server returns an empty list of speech-recognition languages, transcribing a file on the AI transfer import page must still work. The user should be able to pick an uploaded recording, confirm the transfer dialog after a style has been chosen on the settings page, and land on the transcription result page. Nothing covers this path today. A server with no configured languages is a plausible real state, and the user should never be stuck on the import page because of it. We want a test that pins this behaviour down so a later change cannot quietly break it.

The existing tests in this class cover the import flow against the shared test backend, which serves a normal language list. The last one checks that the confirm dialog shows "English" and "中文" as the chosen languages. None of them say what happens when the recognition-language endpoint returns nothing. The confirm path probably reads a default or selected language from that list. An empty list is exactly the case where an index lookup, a null default, or a guard that silently returns could stop the transfer. I need to check how the import view model and the confirm dialog treat an empty list, but the goal here is to lock down the outcome the user should see.

I give this test its own backend from AppHost.startBackend() and register "/mystery/callTranslationLanguage/getCallTranslationLanguageList" to return an empty ArrayList. I do not alter the shared one, so the other tests keep their normal languages. The backend is stopped in a finally block so a failed assertion does not leak it. I sign in with a separate number through SpeechSession.signIn against that backend.

The page needs something to click. I insert a FileEntity on a background thread and join it. The entity is type 2 with upload state 2 and has a remote URL, which per the inline comment is what the cloud list on the AI transfer page shows. The recording is a real wav from AppHost.recording. FileUploadService is bound through the Robolectric shadow, the same way the other tests do it, so the activity's service connection resolves.

Timing matters in several places. I get ImportFileViewModel through ViewModelProvider(page) so it is the same instance the activity uses. I wait until ASRLanguageMutableLiveData is non-null. An empty list is still non-null, so this waits for the empty response to arrive rather than racing ahead of it. Then I wait for the adapter data to be non-empty. I measure and lay out the RecyclerView by hand so row views exist to find. OnClickEvent.lastTime is reset before each click because the click debounce would otherwise swallow back-to-back clicks.

After the row click opens the confirm dialog, I post a CommonMessageWrap carrying a fresh AiTransferSettingConfig through EventBusUtil. That mimics the settings page reporting a chosen style. I am assuming code -1 is what that page posts, and I should confirm that against the settings activity. A wrong code would make the test pass or fail for reasons unrelated to languages. Then I click txt_commit.

The assertion is that the page's next started activity is MagicVoiceTurnResultActivity, checked by class name within the 5_000 ms settle window. I rely on the started intent rather than on toasts or the dialog closing, because the intent is the one thing that proves the transfer went ahead. If this fails, the fix belongs in the code that picks a language when the list is empty, not in the test.